The token test in VidioTest passes whenever any value is saved under "regId" in the "ah_firebase" preferences. It should check that the saved value is the actual Firebase instance ID token. A wrong or stale token would not be caught.

Right now storesTheTokenAndHandlesBroadcasts waits until vidio's "ah_firebase" shared preferences hold a non-null "regId", and then moves on to the broadcast checks. That only shows that something was written. If the app stored a placeholder, a stale token or the wrong field, the test would still pass. The real check is that the stored value equals the token Firebase hands out.

So I'll get the token from FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken() before the await. Then I'll change the await condition to token.equals(...) on the stored value. Calling equals on the token, not on the preference value, means a missing "regId" just keeps the wait going instead of throwing. I'm assuming the test setup probably makes getResult() ready to read at this point, and that needs a look. The registrationComplete broadcast and the FirebaseMessaging log check stay as they are.